Ad and banner views such as PlaquePopupWindow, ShelfBottomDialog, the board carousel and the bookshelf banner still load images through the old ImageLoader2 entry point. They should all go through the shared ImageLoader, so that image loading lives behind one consistent API across the app.

Today PlaquePopupWindow inflates the plaque layout and loads the ad image into adIV with ImageLoader2.with(adIV).load(advertData.getImageUrl()). The same ImageLoader2.with(...) pattern appears in the shelf bottom dialog, the tag view binder and both banner views. Those call sites use several overloads: load with a url only, load with a GlideSimpleTarget, load with a placeholder drawable and a radius, loadWithOptions and loadWithPlaceholder. BookShelfBannerView also keeps the loader in a local variable. Because the call shapes stay the same and only the class changes, the simplest move is to swap the import and the receiver at every site rather than rewrite the loading logic.

This assumes ImageLoader offers a matching static with(ImageView) and every overload these files use. That still needs a check before I rely on it. The files not covered here probably need the same swap. The build is the main test: nothing should still reference ImageLoader2. I also want a quick manual check that the plaque ad image and the banner placeholders still show.